On the edit-profile screen, an Iranian national code that begins with "0" is rejected even when it is exactly ten characters long. Many real codes start with zero, so those users cannot save their national code. Any ten-character code should be accepted and stored.

The save handler in EditProfile normalizes the text of nationalCodeInput with TextUtils2.normalize and only proceeds when the code is empty or is ten characters long and does not start with "0". The comment above the check even states the leading-zero ban outright. That ban is wrong, because valid national codes can begin with zero. The fix is to drop the first-character comparison and keep the length rule, so the condition becomes empty or exactly ten characters. I'm not adding a checksum or digits-only check here. The task is only to stop rejecting leading zeros, and tighter validation would be a separate decision. The comment has to be updated to match.

One edge case to keep in mind is that the value stored through setIRNational is a string, so the leading zero should survive as it is. I should still confirm the server side doesn't treat it as a number. A Robolectric test should open the edit screen from the profile, enter "0012345678", click save, wait for the activity to finish, and assert that the server's stored IRNational for the user is exactly "0012345678".